The hand-written binding base classes, NumberPickerBindingBase among them, extend `androidx.databinding.o_2`. Their constructors pass `(0, root, bindingComponent)`. They should extend the real data-binding base class, ViewDataBinding, with the argument order it expects. That keeps them compiling and behaving like proper data-binding generated bindings.

Today NumberPickerBindingBase extends a superclass named `androidx.databinding.o_2`, whose meaning is unclear. Its constructor calls `super(0, root, bindingComponent)`. The class holds final year, month, day and hour NumberPickers, a Space spacer and an AppCompatImageButton confirm button, all assigned once after the super call. The proper base for a data-binding class is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to an imported ViewDataBinding and reorder the call to `super(bindingComponent, root, 0)`. The count stays 0 because this base observes no fields, and the field assignments stay as they are.

This has to be the same edit across every sibling base. SetTitleBinding, SingleViewBinding, the Compose variants, ButtonBindingBase, BottomNavBindingBase, ImageCountBinding and the others all need it. ImageCountBinding's comment ties the 0 to LOCAL_FIELD_COUNT, so that value should stay consistent. The generated subclasses probably still need a look, to confirm they implement the abstract methods ViewDataBinding declares. A simple test builds a concrete subclass, checks it is a ViewDataBinding whose root is the passed view, and checks that the pickers and confirm button fields keep the views given.